The PamArray results panel no longer fits the shared library and application APIs it depends on. It still calls the old preferences and app-name holder, the old utility class for writing files, and the old column-header accessor. Those have been renamed or reorganised elsewhere in the project, so this panel is now out of step with its sibling panels and with the common library. The export-to-file feature should keep working as before. It should still offer the same chooser choice, the same home-button label, the same tab-separated content and the same header row, but through the current APIs.

This panel's export action reads the file-chooser preference through `AppConstants.getAppPreferences()`. A value of 0 picks the Swing `PFileChooser`, and any other value picks the AWT dialog. It labels the chooser's home button with `AppConstants.APP_NAME`. It writes the tab-separated table text with `GeneralUtil.writeFile` and then opens the result with `SiteLauncher`. `getAllTableData` builds the header row by casting each column's header value to `ColumnHeader` and calling `getName()`. The shared code has moved on. Preferences and the app name now sit on `PApplication`. The file-writing helper lives in `SequenceUtil`. The other panels I am updating alongside, such as `MLPAProbePanel` and `PamArrayAlternateSetDlg`, switch to those same classes. Left alone, this file no longer lines up with the rest of the project.

I am keeping this a mechanical migration. One option would be a local wrapper or a compatibility shim on the old classes. But the sibling files reference `PApplication` and `SequenceUtil` directly, so a shim would only leave two ways of doing the same thing. For this file I swap the two imports and update every call site. That covers the preferences lookup, the stray bare `getAppPreferences()` call that follows it, both home-button setters, and both `writeFile` calls. One of those calls is in the Swing branch and one is in the FileDialog branch. The header text moves from `getName()` to `getTitle()` on `ColumnHeader`. I still need to check that `getTitle()` returns the same visible header text. If it returns something else, the first line of exported files changes, and anyone parsing those files would see it.

Behaviour should otherwise stay the same. The `temp == 0` branch logic, the `.csv` suffix handling and the `"file://"` launch are untouched. I am leaving the odd discarded calls to `itsTopFrame.getApp()` and `getAppPreferences()` as they are. They are harmless, and removing them is outside this task. The `ColumnHeader` cast still assumes every header value is a `ColumnHeader`, which the comment already notes. I also need to confirm that `SequenceUtil.writeFile` takes the same argument order and the same string content as the old method, and that it handles the case where the target folder does not exist in the same way. The comment says the Swing branch does not create the Output folder.

A test should export a small table through both chooser branches. It should assert that the file is written at the chosen path with `.csv` appended when missing. It should also check that the first line holds the column titles, tab-separated, followed by the rows in the same tab-separated layout as before. Beyond that, a clean compile of this package is the main check that no old reference remains.